The tile animation links use field names that do not say what they hold. A countdown is called offset, a frame position length, a tile type count, and the frame and delay tables data and auxData. Anyone reading the animation update needs comments to follow it. The fields should be named for what they mean, with behaviour unchanged.

Today updateAnimations walks the ByteChunk chain and decrements offset on each link. When offset reaches zero or below, it advances length, wraps length to 0 once it reaches data.length, reloads offset from auxData at the new position, and writes data at that position into tileIndexMap at index count. The logic is right, but the generic names hide it, so the code leans on a comment to explain each field. I am renaming the ByteChunk fields to timer, frame, tileType, frames and delays, and then the explanatory comment can go. I keep the block comment about delays lining up with frames, because that pairing is not obvious from the names alone.

The comparisons must not move: the timer still fires at <= 0, and the wrap still happens at >= frames.length. setOffset gets a small tidy too, assigning FixedMath.toInt results directly with no temporaries.

Every other reader or writer of these fields, probably the loader that builds the chain, needs the same rename. A test should confirm that frame sequences and their delays cycle exactly as before.